The editor layer's method names no longer match what the methods do, so call sites read badly. Several are being renamed across the editor API. The page editor has to call the new names so it keeps working and reads the same as the rest of the code.

Today the page editor gets the thumbnail cache by calling getThumbnailCacheProxy on mEditor when it initialises the stylus view under mLock. It also calls pasteElement on mElementEditor in two paths: pasting an image from the clipboard, and pasting an element at the origin stored in mPasteX and mPasteY. The editor APIs are being renamed in several places. In the activity, putDisplayStatus becomes saveDisplayStatus, saveThumbnail becomes updateThumbnail, clearCache becomes clear, and quitEditMode becomes finishEditing. On the editor side, getThumbnailCacheProxy becomes getThumbnailCache, and on the element editor pasteElement becomes updateElement. This class is a caller, so it has to follow those renames or it will not compile.

The work is a pure rename with the same arguments: x, y, element, isRecorder in one path and mPasteX, mPasteY, element, isRecorder in the other. The logic around the calls does not change. That includes the clearSelection call, the isRecordMode check, the lock and the "pasteImageFromClipboard SUCCESS" log. I still need to check that updateElement really keeps pasteElement's behaviour and is not some other method that already existed under that name. Tests should show that pasting puts the element at the given or stored origin and that the recorder flag is passed through unchanged.